The binding for the temporary media upload screen, like the other view bindings in the app, does its child-view lookups through an odd helper, `views.ViewFinder`, whose arguments are in a different order from the standard one. The bindings should use the standard AndroidX view-binding lookup, so they match what the view-binding library provides, stay consistent with one another and need no project-specific helper.

Today `ActivityTemporaryMediaUploadBinding` resolves `medias`, `pickMediaButton`, `uploadInBackgroundButton` and `uploadStatus` by calling `ViewFinder.findChildViewById(id, rootView)`, with the id first. Each result is cast explicitly to `PreciseTextView` or `Button`. Before each lookup, `id` is set, and a null result breaks out of `missingId`, so that view is the one reported. The other bindings use a `ViewFinder` from a different package (`f.ViewFinder`), and some call `findChildView` instead of `findChildViewById`. One even implements `q1.RootBinding` rather than `ViewBinding`. The cause is simply inconsistent lookup helpers. The right fix is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the root first. When swapping the calls I have to flip the argument order; otherwise it won't compile.

This file already imports `androidx.viewbinding.ViewBinding`, so only the `ViewFinder` import needs replacing. I'll keep the explicit casts here. They are harmless, and the field order and the `break missingId` flow stay exactly as they are. The wallet bindings need the same swap plus their interface imports. Afterwards I still need to check whether anything else references `views.ViewFinder` or `f.ViewFinder` before either helper can go. A test should inflate the layout and check that all four views bind. It should also check that a layout missing, say, `pickMediaButton` reports that id.